The helper that repeatedly checks a condition until it holds or a timeout expires currently lives on the gym test fixture, so every screen test reaches into the gym fixture just to wait for something. Waiting is general device-level behaviour and has nothing to do with gyms. It should be available from a shared app-level place that any test can use without depending on gym setup. Existing tests should keep their current timeouts and assertions and pass exactly as they do now.

Right now tests such as CommentPrescriptionInfoActivityTest and the fitnessInfo activity tests call Gym.runUntil(timeoutMs, condition). Most wrap the boolean result in assertTrue, and one helper in PrescContentListActivityTest ignores it and reads the latest toast afterwards. The conditions vary a lot: adapter non-null, button text equal to "完毕", a view becoming VISIBLE, a dialog being replaced, and even a lambda that calls PrescriptionHistoryApi on each poll. The helper has nothing gym-specific about it. The gym-specific parts are signIn, dialog, started and scan, and those stay on Gym. Keeping the waiting loop there probably makes other test code pull in gym fixtures it does not need.

I'll move the call sites to AppDevice.runUntil in the com.zenvetra.app package. Each caller keeps its timeout value and lambda, and the tests add an import. I'm not adding a thin alias that tests keep calling, because that would leave two names for the same wait. Whether Gym.runUntil can be deleted outright depends on the remaining callers in the other test files, and I still need to check those.

The new helper has to behave the same as Gym.runUntil does today. I need to read the existing implementation first. It must re-evaluate the condition on each pass and keep the main looper and background work moving, or UI updates and server responses will never arrive. It must return true as soon as the condition holds and false once the timeout in milliseconds passes, and exceptions from the condition must not be swallowed differently than before. The existing assertTrue calls pin the success path. A small direct test should pin the false-on-timeout result and the early return.